When the entry list is reopened with entries already downloaded, scrolling to the end asks for the wrong page. It should ask for the page that follows the rows it already holds, at 10 rows a page. That way it fetches the missing entries rather than refetching ones it has.

Right now EndlessScrollListener increments currentPage on each trigger, starting from the assumption that page 1 was loaded before any scrolling. That only holds when the list begins with a single page. If the list reopens holding 30 downloaded rows, the first trigger still asks for page 2, which returns rows it already has. The counter knows nothing about what the adapter actually contains. The trigger already receives totalItemCount, so I'll derive the page from it: totalItemCount / 10 + 1. With 10 rows that asks for page 2, and with 40 it asks for page 5. The 10 is the per-page limit the entry list downloads with. I'm writing it as a literal and noting it in the class comment, but it should probably be checked against the actual download limit.

A partial last page, say 45 rows, integer-divides to page 5 again. That refetches the final page, and the list has to skip entries it already holds. The loading/previousTotal gating stays as it is. The test should reopen the list with 20, 30 and 45 rows and assert the resulting item counts: 20 goes to 30, 30 goes to 40 and then 45, and 45 stays at 45.